The location message cell still talks to the chat message model through its old vocabulary: a readiness flag, plain width/height, a content string, a media-specific preparation helper and the older layout-params helper. The image, GIF and video cells are moving to one consistent set of names for the same things, and the location cell has to follow. Otherwise it drifts out of step with its siblings and stops building against the shared model. Location bubbles should keep behaving exactly as they do today, with the same sizing, map URL and preparation rule, while using the same model and helpers as the other media cells.

Today `bind()` in the location builder checks `cell.message.isReady` and calls `AppUtils.prepareMedia` when it is false. It sizes the map view from `cell.message.width` and `height` and attaches it to `messageContainer` through `LayoutHelper.createLayoutParams` with centre gravity and margins of 2. It builds the static map URL from `cell.message.content`, first as JSON with "lat" and "long", then falling back to splitting the string on a comma. It also passes width and height to `ImageRequestBuilder.resize`. The sibling builders are being moved to one naming scheme. The video holder already checks `prepared` and uses `LayoutParamsFactory.create`, and it now calls `AppUtils.prepareMessage` and `AppUtils.refreshMessage`. The GIF and image builders read `mediaWidth`, `mediaHeight` and `data`. The location builder is the remaining media cell still written against the old field and helper names.

I will do a straight rename and change no behaviour. The flag becomes `prepared`, preparation goes through `AppUtils.prepareMessage`, sizes come from `mediaWidth`/`mediaHeight`, the payload comes from `data`, and layout params come from `LayoutParamsFactory.create` with the same arguments. I could keep aliases on the message model so the old names still work, but then two names would mean one thing, and the other cells are dropping the old names outright. A partial rename, such as updating only the JSON read, would leave the fallback path on a field that no longer exists. So all four `split(",")` reads must move to `data` along with the JSON read.

Some edge cases have to stay as they are. The JSON parse still falls back to comma splitting, with the density scale `Math.min(2, (int) Math.ceil(AppUtils.density))` and `Locale.US` formatting untouched. The map view is still added only when it is not already a child, so later binds keep the first size. A load failure is still only logged. The debug `StringBuilder` that is never used should just read the new fields. I am not adding any logic here. Whether `prepareMessage` does everything `prepareMedia` did for location messages still needs a look, since preparation presumably sets the dimensions this cell reads.

Any other caller of the old model names will need the same sweep. A compile across the project will find them. A test should bind a location cell twice with an unprepared message and check three things. Preparation should run only while `prepared` is false. The map view's layout params should match the message's media size with margins of 2. The requested URL should carry the coordinates for both a JSON payload and a "lat,long" string.